On the order-in-transportation screen, when the order details request returns a non-OK status, the user only sees a toast while the loading layout keeps showing its loading state, and they cannot tap to retry. The content view should also appear only when order data actually exists. Separately, a destroyed activity can remain referenced as the active instance.

Right now the success callback parses OrderDetails, calls showOrderDetails, then unconditionally calls loadingLayout.showContent() and makes the layout non-clickable. In the non-OK branch it only toasts the mapped error message, so the layout is left as it was and no tap can trigger a reload. I'll mirror what onError does there: call showError() and setClickable(true), so a tap retries, which is what the existing comment says clickable is for. I'll also guard showContent() behind orderData != null. Probably showOrderDetails sets orderData, and if the payload carried nothing usable we shouldn't reveal an empty content view, though I should confirm that.

In onDestroy, besides unregistering EventBus and cancelling both request tags, I'll clear the static activeInstance, but only when it still points to this activity, so a newer instance that has already registered isn't wiped. A test should check that a non-OK response shows the error state with the layout clickable, and that activeInstance is cleared on destroy only when it refers to the destroyed activity.